In the calendar report, the average daily spend for a month is computed using the number of days in the current real-world month, not the month being viewed. When browsing past months, the average is wrong. The adapter also does not learn the current report type when the list is refreshed. Both should follow the selected period and type.

Right now the day-count calculation starts from a plain Calendar.getInstance(), which is today. It sets DAY_OF_MONTH to 1 and rolls it by -1. Roll does not carry into the month field, so this wraps to the last day of the same month and yields that month's length. The logic itself is correct, but the month is today's, not currentDate's. Viewing February from a 31-day month therefore divides by 31. The fix is to call setTime(currentDate) before the set and roll, so the day count follows the selected month. I also need to update the comment that currently says it uses today's month.

Separately, when results arrive I pass the list and totals to the adapter but not mType. The adapter probably renders differently by type, so I set the type before setCountMoney and setList.

A test should check that February in a non-leap year gives 28 days and that a leap year gives 29, independent of today's date.